The project document tab needs to show only the files in that project's own folder. It should not mix in the shared company documents. Each project's detail screen should list just its own files, while company-wide documents such as the employee handbook stay in the general document list. Right now that scoping isn't covered by any test.

The existing test `theProjectFolderExpandsAndAFileOpens` opens "移动办公平台", clicks `rb_document`, expands the folder and opens a file. It never checks that what appears belongs to that project. If every project showed the same shared tree, the test would still pass. So I'm extending it and renaming it to say what it now pins down. First I open a second project, "官网改版", switch to its document tab, wait for "改版方案.pdf", and assert the list holds exactly one row. To count rows I take the adapter count minus header and footer views, because PullToRefreshListView adds its own header.

Checking only that the row is present isn't enough; the exact count is what rules out shared files leaking in. I also assert that the company list behind `HttpAddress.DOCUMENT_LIST` with "type=1&folder_id=0" still contains "员工手册.pdf". That shows the handbook still exists and is left out of the project view, not missing everywhere. The original checks for "移动办公平台" stay after this part, unchanged.